The block/unblock user request no longer fits the current HTTP callback base class or the result-callback interface it reports to. Its success handler is not hooked in, and the result is delivered through a default-argument helper. Callers must get the success and failure results reliably again.

Today BlackUserRequest overrides onSuccess from HttpResponseCallback. I think that name no longer matches what the base class dispatches, which is probably onResponse now, so the success path probably never runs. On failure it calls callback.onResult(false, black, null, error). On success it stores the state, posts a BlackStateEvent, and then goes through ResultCallback3.CallbackDefaults.onResult with a mask of 8 and a trailing null. That is an unclear default-argument form, and it hides what is actually passed. The callback's method appears to be onDataResp now. Other callbacks in this change are also moving to renamed default helpers and methods, so this file has to follow.

I'll rename the override to onResponse and call onDataResp directly on both paths. On failure the arguments stay false, the requested black value, a null message and the error. On success they are true, black, tips and an explicit null error, which should match what the masked default used to supply. I'm leaving the null-callback guard and the event posting as they are. A test should check three things: the base class actually invokes the success handler, the callback receives exactly these four arguments on each path, and BlackStateEvent carries 1 only when black is 1.